Several unit tests each build their own throwaway PrireRoDB subclass by hand, overriding the DAO accessor, the invalidation tracker and table clearing. That copy-pasted boilerplate is noisy and easy to get out of step. The tests should share one way to get a database that returns a given DAO and opens nothing.

Right now ApiClientTest, CalendarLoadFallbackTest and VirtualSessionUseCaseTest each declare an anonymous PrireRoDB. In each one, prireRoDao either returns a proxy DupDetector or throws, createInvalidationTracker throws UnsupportedOperationException, and clearAllTables does nothing. ApiClientTest also pulls in the Room InvalidationTracker import just for this. I'll move the stub into one top-level helper in package o, which already holds ApiClientTest, so the other test packages can import it. It takes an optional DupDetector. When none is passed, prireRoDao throws, and that keeps the virtual-session test's current behaviour.

After that, each test's db line becomes a call with or without its dao, and the unused Room and PrireRoDB imports go. The helper is test-only, so it needs no test of its own. The existing tests running unchanged is the check. They should still pass, including the virtual-session case, which must never reach for a DAO.